When the on-demand booking screen opens the app's payment screen, that screen gets no context. It does not know which card is selected, where it was opened from, or that it should let the user pick a card. The user can manage cards but cannot choose one for the booking and bring it back. The payment screen should open in a card-choosing mode, with the current card preselected, and return the chosen card to the on-demand flow.

Right now `openManagePayment` in the on-demand Koin module ignores all of its arguments and calls `router.toManagePayment()` bare. The module comment even admits that the payment screen takes no selection, source or note. So the selected `PaymentDomain` and the calling screen are dropped, and the screen can only open in its default form. The router now accepts a `ManagePaymentArgs`. I'll build one that passes `selectedPayment` as `currentlySelectedPaymentDomain`, sets `rootSourceScreen` to `ManagePaymentRootSourceType.ON_DEMAND_SCREEN`, and sets `screenMode` to `ManagePaymentMode.SELECT`. The card then comes back as the "chosenPayment" result.

I'm not mapping the `sourceScreen` string or `note`. The root source enum already names this flow, and it is unclear whether the args have anywhere to carry a note, so that still needs a look. A null `selectedPayment` should simply mean nothing is preselected. The airport transfer manager moves to the same args, picking SELECT or MANAGE from `isSelectable`, and I'll update both comments. A test should check that `openManagePayment` reaches the router with the given card, the on-demand root source and SELECT mode, including when the card is null.